When a new native ad loads for the banner helper, the previously held ad is only dereferenced and never destroyed. This can leak the old ad's native resources and keep it active after it is replaced. The old ad should be properly released whenever a newer one takes its place.

Right now onNativeAdLoaded in TaggedHolder registers a PaidEventLogger on the incoming ad. If AdBannerHelper.nativeAd is already set, it just nulls that field and then stores the new ad. Dropping the reference does nothing to free the old NativeAd. The ads SDK expects destroy() to be called on a native ad that is no longer needed, so the replaced ad probably keeps its resources until the SDK or the GC happens to clean them up. The fix is to call destroy() on the old ad inside the existing null check, before clearing the field. I'll keep the null-then-assign order and update the comment to say the ad is destroyed.

The call-end listener has the same pattern with CallEndActivity.nativeAd and gets the same treatment. Other load listeners probably repeat it too and need a look. One edge case is a NativeAdView that still shows the old ad: it is probably not rebound until later, so I need to confirm that no view renders a destroyed ad. A test should load two ads in a row and check that the first has destroy() called once, the second is held, and the very first load destroys nothing.